The main-screen test class for NearbyActivity is fragile and leaves gaps. Its managed-dialog shadow only takes effect when this class happens to be first to use the shared Robolectric sandbox. The key helper calls onKeyDown itself when dispatch declines a key, and new intents are handed to the activity directly, so neither goes the way a device would. Nothing covers the navigation-mode context item or using the screen before the service has bound. The geobeam test leans on a default orientation setting. The tests should drive the screen as a user does, and pass in any run order.

Today the class registers a ManagedDialogs shadow on Activity through @Config, so dialogs are created, prepared on every show and removed the way the framework runs them. The trouble is that other test classes share the same sandbox, and once some earlier class has resolved Activity's shadow, activities keep that resolution and the managed-dialog shadow stops applying. I want this class isolated. The cheapest way is to give it a sandbox of its own by setting instrumentedPackages to a package name that matches nothing, here org.cyvaro.avigenie.nearbytest. That changes the config key without instrumenting anything extra. I'll leave a comment saying why, because the odd package value otherwise looks like a mistake.

Next, the key helper. It dispatches ACTION_DOWN and, if dispatchKeyEvent returns false, calls a.onKeyDown directly. That fallback reaches the activity by a route no real device takes, so a key the activity only handles through that side door would still pass. I'll reduce it to a plain dispatchKeyEvent for down and up, returning what the down dispatch reports. For dispatch to behave like a device's, the window probably needs focus, so launch() will chain windowFocusChanged(true) after setup(). That's an inference I'll confirm by running the key-driven tests. In the same spirit, the goto test calls a.onNewIntent and then idles. I'll route it through controller.newIntent, which delivers the intent through the activity controller instead of calling the method by hand.

Coverage gaps come next. The context-menu test walks many items but never the navigation mode entry. I'll invoke R.id.nearby_navigation_mode on row 0 and then assert two things. The item is shown as checked in the rebuilt context menu. The latest dialog is a JoystickDialog, since entering navigation mode should put the joystick up.

I'll also add a test for the screen used before the service is bound. It tears down the controller, marks NearbyService unbindable with declareComponentUnbindable, and relaunches, then asserts a.service is null. It presses N twice, to enter and then leave navigation, and sets the radius through the nearby_set_radius context item, choosing index 2. It should confirm app.getRadiusSetting().getIndex() is 2 afterwards. Leaving navigation and setting the radius are the paths that would touch the service, so they are the ones to pin down. I still need to check which null guards in NearbyActivity these paths hit.

The geobeam radius test registers magnetic, accelerometer and orientation sensors and expects the sideways-held path. That path probably depends on the old-orientation setting. So that the result doesn't hang on a default, I'll set settings_key_old_orientation to true at the start of that test.

The rest is housekeeping. I'll drop the unused Dialog import and put the location imports and SensorEventBuilder in order. I'll import android.widget.Button so the explore-mode assertions stop spelling out the full class name. Elsewhere, TestSupport now marks speech ready and accepts the disclaimer inside launchMain, and the activity moves its distance and bearing formatting to NavUtils. Those don't need edits here, but I'll run this class alone and in a full run to confirm it passes in both orders.